In the printer-operation helper, `callbackPrinterOperateInterface(int err_no)` keeps a local `errCode` that is only a copy of `err_no` and is then passed to the failure callbacks. This adds noise and leaves room for the two values to drift apart later. The failure callbacks should report the method's incoming error number directly, and nothing the caller sees should change.

At the top of `callbackPrinterOperateInterface`, `errCode` is assigned from `err_no` before anything else runs. It is used in at least two places: the abort path for `err_no == -1`, which sends the "打印操作终止，或没有通信应答！" message, and a later failure path that calls `doClearPrinterParam()` and then `OnPrinterOperateFailedEvent(copyNum, errCode, statusMsg)`. `err_no` is a method parameter, and I should confirm it is never reassigned in the body. If that holds, `errCode` always equals `err_no`, and the local only adds a second name for the same number.

My plan is to delete the local and pass `err_no` at every call site that used `errCode`. The alternative would be to keep `errCode` and use it everywhere, but that leaves the duplicate name in place for no benefit. Before deleting it, I need to search the whole method for any other use of `errCode`; anything left would fail to compile. I also need to confirm that nothing reassigns `err_no` between the top of the method and those callbacks, because that would change what gets reported. A test should check that `OnPrinterOperateFailedEvent` still receives the original code, including -1 on the abort path.